Two DycUmcContractParameterBo instances that differ only in their push-legal material category setting currently count as equal and share a hash code. Equality and hashing should take that setting into account, so that sets, maps and comparisons treat such instances as distinct.

The hand-written equals in DycUmcContractParameterBo compares fields one after another, ending with isJsxyWmsStr. hashCode folds the same fields in using PRIME, and null values contribute 43. The class already exposes getPushLegalMaterialCategory, probably together with its field and setter, but neither equals nor hashCode reads it. So two parameter objects that differ only in that category compare equal, and any cache, set or change detection keyed on them could wrongly collapse them. I could switch the class to a generated equals/hashCode, but the rest of the code is written out by hand and the comment in hashCode notes that its field order matches equals. Appending one more block after isJsxyWmsStr in both methods, in the same null-aware style, keeps the change small and consistent.

Null handling has to follow the existing pattern: both null counts as equal, exactly one null counts as unequal. Tests should check that differing values make equals false, that equal values keep equals true with matching hash codes, and the null/non-null cases. Whether toString includes the field still needs a look.